The Robolectric tests that start the app each carry their own copy of the code that resolves the launcher activity from the manifest's launch intent and builds it. SplashTest has a private helper for this, and AppStart repeats the same lines inline. The tests should instead start the launcher activity through one shared test utility, so that a change to how launching works only has to be made in one place.

SplashTest has a private launch() that asks the PackageManager for the launch intent of the app's own package, loads the component class named in it, and builds and sets up that activity with Robolectric. AppStart repeats the same sequence inline. Host.next() does nearly the same work from an activity's next started intent: it resolves the class by name and calls Robolectric.buildActivity(type, intent).setup().get(). So the same "intent to running activity" code exists three times. I'll pull that core into Host.start(Intent) and make next() call it. I'll also add Host.launch(), which gets the launch intent from RuntimeEnvironment's application and passes it to start(). I prefer putting it in Host over a shared base class for the tests, because Host is already the place where tests go through activity transitions.

In SplashTest, both tests switch to Host.launch(). Its private helper then goes away, along with the Intent and Robolectric imports that only it used. AppStart changes the same way. Its RecyclerView lookup through R.id.itemRecy can also go, since main.itemList already holds the list, and that drops one more import. The behaviour must stay the same. launch() has the same edge case as before: if the manifest names no launcher, getLaunchIntentForPackage probably returns null and the call fails. The existing assertion that the launched activity is a BiSplashQwi, together with the permission and timer tests, should keep passing unchanged.